String joining for keys and URLs is spread across several helpers with different names (Strings.concat, StringConcat2, StringConcat5, CacheKeyBuilder.concat, CacheKeyBuilder.appendPath). We want one helper used everywhere, so call sites are consistent and easy to find, with no change to the strings produced.

In SettingsSectionModule the IPS base URL is built by calling CacheKeyBuilder.concat with getIpsBaseUrl() and "/". The comment says "api" becomes "api/", so the call is a plain join that always appends the slash. Other call sites do the same kind of join through CacheKeyBuilder.appendPath, Strings.concat, StringConcat2 and StringConcat5. These helpers take two, three or four parts, and some of the parts are ints. I am moving every one of them to a single variadic CacheKeyBuilder.build. I am not keeping several arity-specific names, because the whole point is one entry point.

The risk is in behaviour. If the old concat or appendPath ever normalised slashes, swapping it for build could double or drop a "/". The comment here says the slash is always appended, and that should still hold after the change. For appendPath the same needs a look.

Each affected file that imports Strings, StringConcat2 or StringConcat5 also needs its import switched, and the old helpers probably go once nothing uses them. A test should pin down that build("api", "/") gives "api/", that build("0", 7) gives "07", and that multi-part keys such as "LoyaltyPostCommentsRepositoryWorkerp1c2" come out unchanged.